BlockRefiner no longer compiles against the current LineRange2 API. Its long-line check still calls the old left/right accessors, which LineRange2 no longer offers. The counting of lines longer than maxLineLength on both sides of each change block should keep working as it does now.

BlockRefiner walks each ChangeBlock in the list and wraps it in a LineRange2 built from the lines and the block. It then counts the lines on either side whose length exceeds maxLineLength, adding each one to longLineCount. It does this through getLeftLineCount/getLeftLine and getRightLineCount/getRightLine. LineRange2's accessors have changed. The first side is now read through getLength and getLine, and the second through getOtherLength and getOtherLine, so the old calls need replacing.

I keep the two loops and the strict greater-than comparison exactly as they are, and only swap the accessors. The one assumption is that "other" in the new names means the old right side. Because both sides are summed into the same counter, swapping them would not change the total anyway. Other callers of the old left/right names probably need the same renaming, which I still need to check. A test should feed blocks with lines both shorter than and exactly at maxLineLength, as well as longer ones, on each side, and assert that longLineCount counts only the strictly longer lines.